The journal's "День"/"Месяц" interval combo does not behave like a choice. Picking an item flips between day and month, so choosing "Месяц" while the journal already shows a month switches it to day view. After a restart the combo can also show "День" while the saved month mode is in use. Separately, when the journal jumps to a record's date, the record is often not selected once the table has refilled. The combo should always show the current mode, and re-picking that mode should change nothing. The jumped-to record should end up selected.

Right now the intervalCombo listener ignores which item is selected. It checks only intervalMode: when the mode is 10 it calls setIntervalMode(13), and when it is 13 it calls setIntervalMode(10). In both cases it then reloads and closes the session. Any action event on the combo therefore acts as a toggle, including one that re-selects the visible item. At construction, setIntervalMode is given the saved "status" preference (-1 becomes day mode), but nothing sets the combo to match. A saved month mode then sits under a combo that says "День", and the next pick has the reverse effect of what it shows.

I'll make each branch require both the selected index and the current mode. Index 1 only switches from mode 10 to 13, and index 0 only switches from 13 to 10. Any other pairing does nothing. I prefer this to keeping the toggle and blocking re-selection, because the combo becomes the single source of truth. In the constructor I'll set the index from intervalMode right after setIntervalMode: 1 for 13, 0 otherwise. JComboBox probably fires the listener on that call too, but with the new guard it sees matching state and does nothing, so no extra reload happens during construction.

The jump-to-record path calls reloadTable(), then updateButtonStates(), and then journalTable.setSelectedRow. The table appears to load its rows asynchronously, so the row isn't there yet when selection is attempted. I'll store the row in a pendingRow field instead. The load-completion handling still needs checking so that it selects that row and clears it. A test should re-select "Месяц" while month mode is active, wait for the load, and assert that the year combo is still visible, meaning the journal stayed in month view.